Across the app's activities, toast messages set their duration with bare integers such as 0 or 1 rather than Android's named duration values. Lint flags these calls, and a reader has to remember what each number means. In GroupOrder, and in the other screens that use the same pattern, every toast should state its duration by name. Each message must stay exactly as visible, and for exactly as long, as it is today.

In GroupOrder, the Alipay-not-installed message passes 0 as the duration to Toast.makeText. So do the error toasts in the two network callbacks. Those toasts show the server's responsecode text, the server_erro string resource, or "网络异常" from the catch block. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and LENGTH_LONG. The behaviour is therefore correct, but the intent is hidden behind an unexplained number. The fix is simply to put the named constant in place of the literal.

I keep the mapping exact, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, so no message changes how long it stays on screen. GoodHandForm and RegisterActivity use 1 in places, and those calls need to become LENGTH_LONG, not short. I considered a shared toast helper in BaseActivity, but that would mean routing every call through a new method just to remove a literal. It would also change the call shape everywhere. The one-token replacement is smaller and easier to review.

Every other activity with the same habit gets the same treatment. That includes GaojiSearch, GoodDescribe, BargainDetail, LoginActivity and RegisterActivity. A final project-wide search for makeText calls that still end in a bare 0 or 1 is the check worth doing. There is no logic change for a test to pin beyond confirming that the app builds and the durations are unchanged.